After a successful online login, the user's data (UserID, warehouse, name, authorities and so on) are saved only when "remember password" is ticked. On a fresh install, or with the box unticked, later screens lack the logged-in user's identity. Login should always store the current user's data.

In LoginActivity, after the login reply is parsed, the code reads "isRemember" and saves UserID, Comid, Did, Warehouseid, loginName and the rest only when it equals "true". So a user who leaves the box unticked gets through to Home with nothing stored, or with a previous user's values still in place. The login helper in AppTest works around this by ticking remoberPassWordBtnID first, and LoginTest does the same by hand. The fix is to make those saves unconditional. "isRemember" should keep deciding only what it is named for, the remembered credentials. It should not control whether the session exists.

The tests then drop the workaround. LoginTest's online login opens the screen with the box off, as on a fresh install, and still expects the stored values for admin. It then logs in as clerk and checks that UserID and loginName are replaced ("2|clerk"), so one user's data never leaks into the next. AppTest.login stops clicking the box, and the now unused CheckBox import goes.